CenterACActivity doesn't compile. Its initView reaches the navigation bar through the CommonNavBar widget class instead of the laid-out instance. The refresh path calls a getter that Kotlin wants written as a property. Fix both so the screen builds and works, like the sibling activities being fixed alongside it.

initView assigns `bar` from the fully qualified class `com.bravavik.common.widget.CommonNavBar` and then calls `setWhiteIcon` on it. That is an instance method, so it needs the bar that lives in this activity's layout, not the class. The same wrong pattern appears in AirConditionerActivity. There, the reference through the view binding is `binding.CommonNavBar`, so I'll use that here too. I still need to check that this activity's layout binding really exposes a view with that id. The shared-device logic stays as it is: `isShare` picks between no right icon and the settings icon, and the device name is the title.

In the reload path, `mAdapter.getData().clear()` becomes `mAdapter.data.clear()`. This is Kotlin property syntax for the same getter, so it still clears the adapter's own list before `notifyDataSetChanged`, and the reset of `reqIndex` and `devices` is unchanged. A check should confirm that the title and icons appear for owned and shared devices, and that a second load doesn't duplicate rows.